The personal info click listener, and other classes like it, do their null checks by calling helpers with unclear names such as uq.k_2.k, uq.k_2.j and uq.k_2.h. Nobody reading the code can tell that these are parameter, expression-value and plain not-null assertions without looking them up. The checks should read as what they are, through the standard Kotlin runtime assertions, and behave the same as now. The aim is readable, maintainable code, applied the same way across the codebase.

Each branch of PersonalInfoValidationClickListener's click handler starts by asserting the fragment against the "this$0" label through uq.k_2.k. The default branch then asserts the two getString results under the "getString(...)" label with uq.k_2.j, and later asserts emailError with uq.k_2.h before reading its length. From how they are used, these look like Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull behind unclear names. The same pattern shows up in DobDateSetListener and DateFormats, and other classes are moving to the standard kotlin types in the same spirit, for example Lazy and LazyKt in place of the bu and os helpers.

So I'll import kotlin.jvm.internal.Intrinsics and map each call one to one: k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, h becomes checkNotNull. The label strings stay exactly as they are, so any failure messages still carry the same names. I'm not adding a local wrapper, since that would just hide the checks behind another name. Removing the checks is also out, because they guard real nulls, such as emailError being dereferenced right after. The mapping only holds if uq.k_2's methods really do these checks, so I should check their bodies before swapping. If k and j throw different exception types or build messages differently from Intrinsics, callers could see a change.

The branch logic and the rest of the listener stay untouched, including the calls to com.huawei.location.b_2.k(fragment).t() and showDatePicker. Once every caller is converted, the uq.k_2 helpers may have no users left, and that needs a project-wide search before anything is deleted. A test should confirm that each of the three actions behaves as before, and that a null emailError still fails at the assertion rather than later at length().